On the order details screen, editing or adding a private note opens the note editor, but when the editor returns, the order screen only reloads the receipt. The note itself is not saved or deleted by this screen, and failures are not reported to the user. The order screen should itself save, create or delete the note the editor returns, then refresh the order, and show an error message if that fails.

Today `onActivityResult` in the order details fragment calls `loadReceipt()` for every result, and `onEditNote` opens the private note screen without a request code or target fragment. The view model already has `deleteNote` and reports through `noteState`, but nothing saves a note. I want a `saveNote(receipt, note, text)` on the view model. When `note` is null it creates one with `createNote` on `orderNotesEndpoint`, passing `receipt_id` and `note`. Otherwise it calls `updateNote`, choosing the V3 endpoint when the `UNW_CONVOSERVICES_REFACTOR` config is on, as the existing code paths suggest. The result then goes through `NoteSaveConsumer` and `NoteSaveErrorConsumer`, and the call is added to `compositeDisposable` so it is cleared with the view model.

In the fragment, I set `REQUEST_PRIVATE_NOTE` and the target fragment on the navigator. Result codes 932 and 952 call save, and 942 calls delete. Every other result still reloads. The fragment observes `noteState`: saved or deleted reloads the receipt, and an error shows a crouton. An edge case: `data` may be null for a save code, and `receipt` must already be loaded. Tests should check that the right endpoint is picked for a null note and for each config state, and that success and error states are posted.